On the splash screen, merging the downloaded patch into the index package runs on the main thread. This can freeze the UI or risk an ANR while the binary patch is applied. The merge should happen off the main thread, and the later steps should keep working as they do today.

In this chain in OldSplashActivity, the patch file is downloaded with subscribeOn(Schedulers.io()). The chain then switches to AndroidSchedulers.mainThread() before the flatMap that calls TSLPatchUtil.getInstance().bspatch on the old zip and the new zip. So bspatch, a CPU- and disk-heavy operation, runs on the UI thread. That is the cause of the jank. If bspatch returns a failure result, the chain emits Observable.error with "合并差分包出错". That error handling stays as it is.

I'll make the bspatch flatMap observe on Schedulers.io(), then move the switch to the main thread right after it, before doUnArchiver. That keeps the later steps on the main thread as they are now. doUnArchiver probably returns its own Observable, and it still needs a look to check whether it does its own scheduling. The subscriber's UI updates must still arrive on the main thread. A test should check that bspatch runs on a non-main thread and that the error path still reaches the subscriber.